The selection dialogs, the preference picker among them, are sized and placed by a width, a height and a bottom margin. That does not let us anchor a dropdown next to the control that opens it. We want each dialog placed by a width plus left and top offsets instead.

Today PreferenceDialog takes a width, a height and a marginBottom. It passes all three straight to PreferenceDialogLayout, so where the popup sits is decided by its height and its distance from the bottom. To drop a list just under a tapped field, the caller really knows the field's left edge and where its bottom lies on screen. Working backwards to a height and bottom margin is awkward. I'm changing the constructor to take width, marginLeft and marginTop and forward those to the layout. The height then probably comes from the content. I'm keeping the three-int form, not adding an overload, so every dialog stays consistent.

The change only holds if PreferenceDialogLayout's constructor now reads its parameters as width, marginLeft, marginTop. That still needs checking. The same switch applies to CampusDialog, CourseDialog and CallRollStateDialog, which uses CampusDialogLayout. Every caller must now pass position offsets rather than height values. Because all three parameters stay ints, the compiler won't flag a stale call site, so each call site needs a review. A test should check that the dialog's content appears at the given left and top offsets with the given width.